Several screens no longer build because their layouts now share one name for the loading/empty placeholder image. The child product list fragment must follow suit. Its placeholder GIF must still appear on open and hide once data or an error arrives.

Today ChildeFg loads the nodata GIF into mBinding.childProdLoading and sets the showEmpty binding variable with property syntax. It sets it to true in initView, to false when articlePageListLiveData emits, including a null emission before handleArticleData, and to false again in requestError. The layout's placeholder view is being renamed to the common emptyImage id that the other screens (HotArticleFg, QuestionsFragment, RankMoreFgm and others) now use. Once that happens, the generated ChildProdFgBinding probably no longer has childProdLoading, and this fragment stops compiling.

I will point loadGif at emptyImage. I will also switch the three showEmpty writes to explicit setShowEmpty calls, to match how the sibling screens now call setVisible. This is a style choice: IntroductionFragment still writes `visible = true` as a property, so both forms work on the binding. The show/hide timing stays exactly as it is. I still need to check that child_prod_fg's layout really declares the emptyImage view and the showEmpty variable. A build plus a quick manual check should confirm that the GIF shows on open and disappears after the first response or a failure.